The static state on VpncService carries names that mislead anyone reading the VPN client. `stopRequested` is true once a session has reached the connected state, not when a stop was asked for. `byteCount` holds the elapsed-realtime moment the session connected, not a byte count. `lastMessage` is the name of the connection being started. `savedStatus` and `savedText` hold the remembered network type name and extra info. Readers have to lean on comments to understand the connectivity, rekey and UI code. These fields should carry names that say what they hold, with behaviour unchanged.

In the connectivity change receiver, a CONNECTED notification starts a session only when `VpncService.stopRequested` is false. The nearby comment has to explain that true means a session has already connected, so repeated CONNECTED events fall through to the failover check. Then `savedStatus` and `savedText` record the network's type name and extra info. Later events compare against them to decide whether to kill vpnc. With no active network, both are cleared to empty, and an empty `savedStatus` switches off the type comparison. The code is correct, but the names contradict what the values are. `stopRequested` is set to true in the session thread right after `establishTunnel`, which is the opposite of what the name suggests. `byteCount` is set to `SystemClock.elapsedRealtime()` at the same moment, and VpncList uses it to show the time connected.

The cause is only naming, so I rename the fields and keep the same types and semantics. I pick `sessionConnected`, `connectedSince`, `sessionName`, `savedNetworkType` and `savedExtraInfo`. I could instead keep the old names and add more comments, and the code already leans that way. That leaves every reader decoding the names again at every use, and the rekey receiver and the list UI both branch on the flag. I do not change visibility, volatility or initial values. `sessionConnected` stays a plain public static boolean and the two saved strings stay package-private with "" defaults. This is meant to be a pure rename, not a change to how threads see the values.

The rename touches every user of these fields. In this receiver I update the CONNECTED guard, the two assignments on connect, the failover comparison and assignments, the type-only refresh in the ignored branch, and the reset on disconnect. I also update the comments that name the old fields, including the one saying `savedExtraInfo` keeps its old value on the ignored path. Outside this receiver I need to change:
- the field declarations in VpncService;
- the session thread: the log line that uses the session name, `establishTunnel`, the connected flag and timestamp, their reset, and the remembered-network update before an immediate reconnect;
- RekeyAlarmReceiver, where I can also drop the redundant `== true`;
- VpncConnectivityReceiver's broadcast handling;
- VpncList's `onResume`, `handleMessage` and connect path.

Because the fields are static and reached directly from several classes, a missed reference breaks the build, so the compiler finds any I overlook. Comments that mention the old names are not checked that way, so I search for them by hand.

The edge cases stay as they are, and I must not tidy them while renaming. The type comparison is still skipped while `savedNetworkType` is empty. A null extra info still skips the extra-info comparison. In the non-failover ignored branch, only the type is refreshed. The conditions and the order of assignments keep their exact form.

The tests set and read these fields directly, so they change with the code. That covers TestSupport's reset, the session test's wait for the connected flag, and the list tests that check the session name and the connected-time display. They should still pin down the same points:
- after connecting, `sessionConnected` is true and the state text starts with the connected string;
- selecting a connection stores its name in `sessionName`;
- with `connectedSince` set to now, the view shows the connected string followed by "00:00".